The player position polling loop in MusicPlayerVM waits a hard-coded 100 ms between updates. That magic number hides intent and can't be tuned in one place alongside the app's other shared settings. The interval should come from the project's shared constants.

In MusicPlayerVM a coroutine in viewModelScope loops, posts the current position to _curPlayerPosition, then calls delay(100) before the next pass. The literal 100 is the update interval in milliseconds, but nothing names it. Anyone changing how smooth the seek bar feels has to find this spot in the view model. The project already has an object in com.zalbera.zalbera.other.Constants for values like this, so I'll reference UPDATE_PLAYER_POSITION_INTERVAL from there. I'll keep it in that object rather than a companion object or a local val here, so other components, such as a service-side position updater, can probably share it.

Only the file with the delay call changes. I still need to check that the constant exists in Constants, is a Long that delay accepts, and holds 100L. Then the loop timing stays as it is today. Behavior should be unchanged, so any test would just confirm that position updates still arrive at that interval.